Our activities report page visits to Umeng analytics through a class named `b_2` whose methods are just `a` and `b`, so nobody can tell which call marks resume and which marks pause. Each activity should make these lifecycle calls through the SDK's documented, readable analytics API.

Right now this attachment list activity calls `b_2.b(this)` in `onResume`, right after `super.onResume()` and before it refreshes the adapter when one exists. Its `onPause` calls `b_2.a(this)` after `super.onPause()`. The import `com.umeng.a.b_2` has an unclear name, and the single letters hide that these are the session start and end hooks. A reader could easily swap them. The same pattern shows up in the card manage, withdraw result, top-up and password activities, so I'm switching them all to `MobclickAgent.onResume` and `MobclickAgent.onPause` in the same pass.

I considered wrapping the calls in a helper on `BaseActivity`. I'm not doing that: a direct call to the SDK's named API is what the rest of the migration uses, and it keeps each activity's lifecycle explicit. The pairing and order must stay as they are, with the analytics call after the `super` call and before the `adapter` null check and `notifyDataSetChanged()`. A test should confirm that resume reports resume and pause reports pause, and that the adapter still refreshes on resume.